On the product detail screen, a guest who taps the heart is sent to sign in. After signing in, the add to wishlist goes through and the heart turns red. Then the product reloads, and that reload was requested before the add, so its answer can say the product is not in the wishlist. The heart flips back to empty even though the product was saved. The heart should stay red once an add has been confirmed, until a fresh product request is made.

Today the product answer handler takes `similarProduct.getProduct()` into `productModel` and calls `bindData()`, which draws the heart from `is_in_wishlist`. The wishlist success path sets the red drawable and tint and calls `productModel.setIs_in_wishlist(true)`. That only changes the current model object. The later product answer replaces `productModel` wholesale, so a reply built before the add undoes it. The cause is a race between the reload after sign-in and the add call, and the stale answer wins because it lands last.

I'll add a fragment field, `addedToWishlistSinceLoad`. It gets set in the add success path and cleared right before `productDetailPresenter.getSimilarProduct` is called, in the connected branch. When a product answer arrives with the flag set, I force `setIs_in_wishlist(true)` on the new model before `bindData()`. Because the flag is cleared on each new request, an answer to a request made after the add is trusted as-is. The fix stays local to the fragment instead of sequencing the presenter calls or delaying the reload. One edge it leaves: if two requests are in flight and the add lands between them, the earlier answer is trusted too. That answer could be stale, since that request would not see the add.

I still need to look at whether removing from the wishlist should clear the flag. Otherwise a removal followed by a stale answer could wrongly turn the heart red again. A test should cover this: request the product, complete the add, then deliver an answer saying `is_in_wishlist` false. The heart should stay red. Then issue a new request and confirm its answer is shown unchanged.